Login from the preview screen does not sign the user in with QQ or Weibo. It registers the device's Android ID with the server, with an empty token and an expiry of "0", so the server never gets a real platform identity. The user's choice of QQ or Weibo should sign them in with that platform. The server should then receive that platform's user id, access token and expiry, so accounts belong to real QQ or Weibo users.

Right now `login` reads `Settings.Secure.ANDROID_ID` from the content resolver. If that is null it uses "0". It then calls `UserApi.signUp` with the chosen `LoginType` name, that id, an empty token and "0" for the expiry. The type only labels the request, so QQ and Weibo end up with the same device-based id. That is why nothing ties the session to an actual social account. I'll branch on the type. For `LoginType.QQ` I sign in through the Tencent connect session `s`, passing an app id placeholder that still has to be filled in, and read its open id, access token and expiry. Every other type goes through the Weibo SDK's `a_2.login`, which returns a token object `b` with a uid, token and expiry. The class names are unclear, but they are what the SDKs expose.

Treating everything other than QQ as Weibo is fine as long as those are the only two login types. That still needs a check against the enum. The expiry is a long, so I turn it into a string for `signUp`. `loginClient` and the `SignUpResponseHandler` flow stay as they are. The Settings import goes away. Both SDK logins look synchronous here, and I should probably confirm they can't return null before I read their fields. A test should show that signUp receives the platform's id, token and expiry for each type, and no longer the Android ID.